In my favourites and my shares, tapping a hotel row opens the hotel room screen instead of the hotel's own screen, unlike the other row types. Hotel rows should open the hotel screen. Both lists also need tests: each row type opens the right screen, and deleting removes only the signed-in user's rows until the empty text shows.

In the test helper, `page` does everything in one go. It logs in through `UserService.UserLogin` and waits on `Wait.until` for the reply. It puts the token on `MyApplication` and stores the user name, password and token under "autoLogin", as `MyLoginActivity` does. Then it builds `MainActivity2`, clicks the third child of the bottom `FragmentIndicator` and idles the main looper. The new favourites and shares tests switch users within one test (wangwu, then zhangsan), and some checks probably want a logged-in session without the main activity being built first. So I'm pulling the login and token storage out into a separate static method. `page` calls it and then does the activity steps exactly as before, so current callers keep working and there is a single login path.

In `MyCollectionActivity` and `MyShareActivity`, type 4 rows currently start `HotelRoomActivity`. I'll point them at `HotelActivity`, keep the "id" and "title" extras, and drop the now unused import. The tests should check that each row type's intent names the expected activity and id. They should also delete wangwu's rows one at a time, expecting "删除成功" and the empty text, and confirm that zhangsan's rows survive.